Adding a selection of Endevor elements to projects loses data when the selection spans more than one project. Every element is added, but only the project that owned the last processed element has its file map serialized, so the additions to the other projects are not saved. Every project that receives elements in one run should be persisted, including after a cancel. Type 2 projects should still be saved through their original search project. Users who add mixed selections should not silently lose work.

In `run`, the loop sets the `project` field from `ele.getProject()` for each `BaseElement`, and after the loop the code serializes just that one value through `TempFileManager.serializeProjectFileMap(1, ...)`. If it is type 2, it first swaps in the original search project. Because the field is overwritten on every element, a selection drawn from several projects only persists the last one. The earlier projects keep their new elements in memory but their file maps never get written. The serialization step still runs after a cancel so that partial work is kept, and I want to keep that.

My fix is to collect each distinct project as elements are processed and then serialize each of them after the loop. I'll use a `LinkedHashSet` so duplicates collapse, which keeps one serialize per project rather than one per element, and processing order is preserved. The type 2 redirect moves inside the loop and applies to each touched project. I'm keeping the `project` field assignment because `addElement` or other code probably reads it, and that still needs a look. One edge case is two type 2 projects that share an original search project. They would serialize the same target twice, which is redundant but harmless. An empty or all-non-element selection leaves the set empty, so nothing is serialized. The current code would dereference a null `project` in that case.

A test should add elements from two different projects and check that both get serialized. It should also check that a type 2 project is serialized via its search project, and that cancelling partway still serializes the projects touched so far.